The retweets screen builds its three tabs by passing the raw numbers 700, 800 and 900 to TweetsFragment.create. Nobody can tell which number means "my retweets", "by others" or "of me" without looking inside TweetsFragment. These need readable, named source identifiers so the tabs cannot silently be mixed up or drift out of sync.

At the moment RetweetsFragment looks up each child fragment by its tag ("my_rts", "others_rts", "of_me_rts"). When one is missing it creates it with a bare integer: 700 for my retweets, 800 for those by others, 900 for those of me. The tags show what each tab is meant to be, but the numbers do not, and nothing checks that 700 is really the "my retweets" source. The same values are repeated in the retweets activity, so a change to one number in TweetsFragment would leave these callers out of step.

I'll name each value as a constant on TweetsFragment and pass that at each call site. The values stay the same, so behaviour does not change. The tag lookup and the transaction adds stay as they are. I still need to check that each constant keeps its old number, because restored fragments probably depend on it. A test should confirm that each tag still maps to the same source value as before.